On the cashier's table overview, tapping a table that cannot be opened leaves the waiting dialog spinning forever. This happens when the order-count request fails or the table-status check says no. A failed count can also open the table with a stale order. The overview's two-second auto-closing dialogs sometimes close a newer dialog instead of their own. Failed openings should close the waiting dialog and stay on the overview, and each timed dialog should close only itself.

In EPos_AllTaiWeiActivity, the table-tap path calls the count endpoint. Its onError does nothing, and onFinished reads tableOrder unconditionally. So on a server error it either uses whatever tableOrder held from an earlier table or fails on null, and the waiting dialog is never dismissed. The status-check branch also has no else, so when the table is refused the dialog stays up. I'll clear tableOrder in onError and bail out in onFinished with a dismiss when it is null. I'll add an else branch that dismisses the dialog when it is non-null. The two-second helpers, lodingDialog among them, schedule a TimerTask that dismisses the field dialog. By the time it fires, that field may point to a later dialog. I'll capture the dialog in a final local instead of adding bookkeeping like cancelling timers. The refresh path also needs a guard for tableAdapter still being null before the first load.

The tests in EPosTablesTest should pin down three things. First, a 500 on getcount closes the counting dialog and starts no activity. Second, a refusal from tablestatus closes the opening dialog, again with nothing started. Third, after lodingDialog then showLoadDialog, settling timers leaves the first dialog closed and the later one still showing. The call-service and membership tests change too, for the matching loading-dialog and recharge failure paths in other screens.